Media detection in the browser mishandles two cases. If the user pulls to refresh a video page while the background poll still holds that page's media address, the play button does not come back, so the video can no longer be sent to the speakers without leaving the page. If the user opens another page while the previous page's parse is still running, that parse's media can be offered as if it belonged to the new page. Both need fixing and covering in the detection test.

The detection test already opens a video page, waits for the play button, and checks that Utils.pendingWebMedia points at that page's URL with the expected mp4. I want to continue that scenario with a pull to refresh. I suspect the detection code skips media whose address it has already seen, so after the reload nothing is offered again. I will probably need to clear or re-arm that state when a refresh starts. For the test, setRefreshing does not fire the listener, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. Then I let the page load through BrowseTest.pageLoads, idle the main looper for 1500 ms so the poll runs, and wait for the play button. The pending media's webUrl must again be the video page.

The second case is a race. A parse started for one page can finish after the user has moved on, and its result must not be attached to the newer page. The fix probably means tagging each parse with the page it started for and dropping results whose page no longer matches. To test it, I open video.html with a query string so it is a fresh address. Once the search_video indicator shows the parse is running, I immediately open text.html. Then I wait for either the play button or the no-media toast, and assert that play stays GONE.

The timeouts are generous because parsing runs off the main thread. The query suffix matters, because otherwise the seen-address state could hide the race rather than exercise it. The DRM check for the unsupported site follows, so whatever state the two new scenarios leave behind must not affect it.